The Tink provider bottom sheet item no longer compiles. The radio button type is now generic, and the checked-change listener it constructs exists under a different name. The sheet needs to build again, and its radios still need to stay mutually exclusive.

Today ChooseTinkProviderBottomSheetItem takes its buttons as a List<BottomSheetRadioButton>. For every row it attaches a TinkProviderCheckedChangeListener. That listener receives the shared Ref holding the selected provider, the button, the view holder and the map of buttons to holders. BottomSheetRadioButton now carries a type parameter, so the raw type no longer compiles. The listener class the item uses is now called TinkProviderRadioCheckedListener. Its signature expects BottomSheetRadioButton<*> for both the button and the map keys, and it is internal. Since this item is internal too, referencing it is fine.

The selection is tracked as Any? and the buttons differ in what they carry, so I'm using the star projection for the buttons list. A concrete type argument would not fit. The map passed to the listener probably needs the same <*> keys. I still need to check the click listener wiring against its new non-null origin parameter. A test should check that checking one radio unchecks the others and stores that button's id in the shared ref.